The two threads that dismiss the pause menu's spinner, one after Restart and one after Exit, are copies of each other. They differ only in which activity flag ends the wait. Any fix to the shared polling or dismissal logic has to be made twice and can drift. I want one implementation, with behaviour unchanged for both paths.

Today PauseTimeoutThread and LoadingTimeoutThread run the same loop. While their flag is false, each adds 500 to activity.currentStep, breaks once it reaches 3000, and otherwise sleeps 500 ms. Afterwards each calls dismissDialog(120000) and logs an IllegalStateException under a hard-coded tag. The only difference is the flag checked: restarting for one, exiting for the other. I could pull the loop into a separate abstract base class. The smaller step is to let PauseTimeoutThread be the base. I drop final from the class, widen activity to package access, and have the loop ask an overridable stopped() method, which returns activity.restarting by default. run() stays final so subclasses can only change the condition.

LoadingTimeoutThread then extends PauseTimeoutThread, passes the activity to super, and overrides stopped() to return activity.exiting. Its own loop and its Log import go away. So that each thread still logs under its own name, I take the tag from getClass().getSimpleName() rather than a fixed string. A test should check that each thread ends on its own flag, ends on the 3000 step limit, and still dismisses dialog 120000 either way.